When the MQTT service is switched off and someone types a number into the input field and presses Enter, the send never finishes. It sits in a background thread, polling and waiting for a service binding that may never come. These stuck threads pile up with every entry, and stale numbers may be published long after the fact if the service is switched on later. Entries made while the service is off should be dropped immediately. Sends should still wait briefly only when a binding exists but is not yet connected.

Right now sendMessageToService loops while either mIsBound is false or mService is null, sleeping 100 ms each round. With the service switched off nothing is bound, so that loop never exits and the calling thread hangs indefinitely. The comment in onServiceDisconnected says this outright: pending sends keep waiting until the service is bound and connected again. I want the loop to wait only in the window between binding and connection, that is while mIsBound is true and mService is still null. When there is no binding, it falls through and the send is dropped.

This makes mIsBound the signal for whether anything is coming. So it has to be accurate after a crash. When the system reconnects a still-active binding, onServiceConnected runs again, and it should set mIsBound back to true along with mService. Otherwise sends after a reconnect would be dropped even though the service is there. The polling thread reads mService and mIsBound while other threads write them, so both fields need @Volatile to make those writes visible to the loop. The existing comment in onServiceDisconnected should say that sends are dropped until the reconnect.

For the test, the Enter-key sequence moves into a small helper so I can reuse it before the service is turned on. With the service off, I enter "5", give it a second, and then count live threads whose stack contains sendMessageToService. That count should be zero. The existing broker round-trips stay as they are, with the service on, so they confirm that normal publishing still works.